The banner loader decides whether to request non-personalized ads through calls with unreadable names like d.c.a.a_2.c() and builder.a(). This makes the consent-to-"npa" behaviour hard to audit or maintain. It should read plainly and behave the same as the interstitial path.

Right now the AdMob branch of AdsLoader checks d.c.a.a_2.c() against d.c.a.a_2.d_2.NON_PERSONALIZED. When they match, it puts "npa"="1" into a Bundle, attaches it through builder.a(AdMobAdapter.class, extras), and then builds the request with builder.a(). The same builder method name covers two different operations, so a reader cannot easily tell adding extras apart from building the request. I am moving the consent check onto consent.sdk.core.ConsentInfo.getConsentStatus() and ConsentInfo.ConsentStatus.NON_PERSONALIZED, and the final build onto builder.build(). That matches what AdHelper is getting for its interstitial requests and retries.

The condition itself does not change. The npa extra is still added only for NON_PERSONALIZED. I leave builder.a(...) for the extras call and adView.a(adRequest) alone for now. I still need to confirm that the consent library and the ads SDK in the build really expose getConsentStatus() and build(). A test should pin down two things: a NON_PERSONALIZED status produces a request carrying npa=1, and any other status produces a request without it.